In the device-selection dialog that suggests another app, the left button dismisses the dialog and opens the stored app link directly. Nothing handles the case where no app on the device can open that link. The button should take the user to that app's store page, chosen by the device's package name, and open the web store when no store app can open the page. Users without a store app should still reach a working page.

When a device has both `appIcon` and `appName`, this listener builds a non-cancelable Material dialog. It keeps the dialog in a nullable local `var` that the button lambdas capture and that is assigned only after `create()`. The left button dismisses the dialog and calls `startActivity` with an `ACTION_VIEW` intent for `Uri.parse(appLink)`. It never checks whether anything can handle that intent, and it offers no second destination. The right button only dismisses the dialog.

I want the store-opening logic out of this inline lambda and into a shared click listener. Other screens are already moving their click handling into such classes. I'll use `ReplyClickListener` with case 2, passing the dialog, the fragment and `device.packageName`. It must open the store page and fall back to the web store, and I still need to confirm that case 2 does exactly that and also dismisses the dialog. A separate class gets only the local's value at construction, before the dialog is assigned, so the dialog goes into a small mutable holder, `f40.v_2<AlertDialog>`; the purpose of that name is unclear. The dialog is set into its `a` field after `create()`. The right button now reads `dialog.a?.dismiss()`.

On edge cases: `a` is null until `create()`, but `show()` runs after the assignment, so no button can be tapped before it is set. I need to check whether `packageName` can be null on this path. I should also check whether `appLink` is still used anywhere once the button stops reading it. Tests should cover four things: the left button dismisses the dialog and opens the store page for the device's package; it opens the web store when no store app resolves the page; the right button only dismisses; and the dialog stays non-cancelable.